This activity's code is hard to read because many names say nothing or say the wrong thing. A private method called isSsnStale does not check any SSN; it only starts a new calculation task. The month field is called month2. A local in the bearing loop is called bearing2. The static accessors take parameters named muf360ChartActivity, latertabbutton, earliertabbutton, result2 and i. I want names that say what each thing is and does, with behaviour left exactly as it is, so the next person to touch this screen is not misled.

Right now the activity keeps its month in a field named month2. onCreate fills it from a local called month, then reads the cached SSN with SsnCache.getCachedSsn for that month, updates the titles, and calls a private method named isSsnStale. That method checks nothing. It builds a new MufCalcTask for the activity and executes it. The static runCalculation helper calls the same method. So every caller that wants a fresh calculation goes through a name that suggests a staleness test, and that is the most misleading name here.

I'll rename that method startCalcTask. The name says what the javadoc already says: each call starts a new MufCalcTask instance. I'll also collapse the temporary variable into a single new-and-execute expression, since the variable adds nothing. I considered keeping the old name and adding a real staleness check behind it, but that would change behaviour in a refactor, so I won't. The only callers are onCreate and runCalculation, and both need the new name. The other activity in the set has its own private isSsnStale that builds the area paths, and it is being renamed there separately. Its callers are its own business.

The field month2 becomes chartMonth. I'm avoiding plain month because onCreate already has a local by that name, and the assignment this.chartMonth = month reads clearly that way. In updateTitles, the local that holds the looked-up string also becomes monthName, so it is not confused with the numeric month. The comment about 1-based indexing moves to the new field name. The lookup stays months[chartMonth - 1], so month 1 still reads months[0], and 0 or 13 would still throw. The format string "%s, SSN = %d, %02d UTC" is untouched, so hour 7 still prints as "07 UTC".

In the bearing loop, bearing2 becomes nudgedBearing. The condition stays the same: only bearing == 0 or bearing == 180 gets the extra .01. Every other bearing passes through unchanged to GeoUtils.destinationPoint, and the negated transmitter longitude stays as it is.

The static accessors all take the activity under a mix of names, including two that look like button names. I'll call the parameter activity everywhere, to match getDistance, which already uses that name. setHour's int i becomes hour, and setResult's result2 becomes result. That means writing activity.result = result, which is fine because the field is reached through the parameter, not this. setHour still does no range check. Its comment says showResults disables the earlier and later buttons at hours 0 and 23, and onCreate disables the later button at 23. I won't add clamping. The public static method names such as getMonth, runCalculation and getLaterButton stay the same, so outside callers need no change.

Because this should be purely a rename, a test should pin down behaviour that must not move. Calling runCalculation twice should start two separate task instances. The subtitle should render month name, SSN and zero-padded hour in the same format. The bearing paths for 0 and 180 should be computed at 0.01 and 180.01, with other bearings exact. getMonth should return the month that onCreate stored. Compiling the project also checks that no reference to the old private method or field names is left behind.